In the tool box grid, cells whose icon images have different sizes end up at different heights. A taller icon pushes its cell's two-line name out of the row, so the name is cut off or runs under the next row. Every tool's icon should show at one size so that all names stay readable.

Today getView sets the icon with setCompoundDrawablesWithIntrinsicBounds, so each drawable is drawn at its own intrinsic size. The names are already fixed to two lines with setLines(2), because a grid row takes the height of its last cell. Even so, an icon that is larger than the others makes its cell taller, and the name under it gets pushed out of the row. The cause is the image sizes, not the text. I could resize the image resources, but that is fragile across densities. Instead I load the drawable through context.getDrawable, give it fixed bounds of 32dp scaled by display density, and set it with setCompoundDrawables.

For the edge case, an item whose getImg() is 0 gets a null icon and no setBounds call, which matches what the intrinsic-bounds call does with 0. The test helpers now probably tap a cell by scrolling the grid to it first, so tool lookup in the tests should still work. A test should check that every cell's top drawable has the same bounds, and that each name fits inside its row.